The note list's favorite-channel loading no longer matches the database manager's current API, so that screen fails to build or load. It should fetch channels page by page, newest first, from a base creation time, limited by count and inquiry period, just as it did before.

Today the fragment calls dbManager.getFavoriteChannels with the activity, favoriteBaseCreatedAt, the parsed listlimit and inquiryPeriodMilliSeconds. It then advances favoriteBaseCreatedAt to the creation time of the last message in item 19 when a full page comes back, and resets it to 0 otherwise. The manager's paged query that takes these arguments probably goes by a different name now, so this call no longer resolves or no longer does what the list needs. Several sibling call sites are being brought into line with renamed APIs too: a directory-loader callback, a list-change listener, and a preference check. So this looks like the same kind of alignment. I'll point the call at the manager's since-based channel query rather than adding a forwarding alias, which would keep two names for one query.

The arguments and the paging logic stay as they are. The fixed index 19 only works if listlimit is 20, so I want to confirm that while I'm here. A test should check three things: a first page loads from the initial base, a full page moves the cursor to item 19's last-message time, and a short page resets it to 0.